The audio recorder, like much of the app, calls library helpers through short, meaningless names such as ToastUtils.t and m_2.f. The code is hard to read and review. These calls should use the library's descriptive public API, with recording behaviour unchanged.

In AudioRecorder there are two failure paths. One is a take whose duration, truncated to whole seconds, is shorter than minDuration, after which time is set to 0 before the listener gets the path. The other is the recording failure path, which releases the recorder. Both show a toast through ToastUtils.t and delete outputFile through m_2.f, imported from e.e.a.c. Nothing in those names tells a reader that one shows a message and the other removes a file. I want to call ToastUtils.showShort and FileUtils.delete from com.blankj.utilcode.util directly. ToastUtils is already imported from that package.

I'm making the same swap in the activities, the view models and the session classes. Those use the same library's StringUtils, ClickUtils and KeyboardUtils, and Kotlin's Intrinsics. Behaviour should stay the same. A test should pin down that a too-short take still shows text_record_too_short, removes the file and reports 0. A failed recording should still show record_fail and delete the file.